Contact screens need the same coloured initials avatar that other lists already draw for a name. Today every caller that holds an EnterDetailInfo has to work out the pinyin initials from the contact's name itself and then pass both along. Showing a contact's avatar should be a single call.

Utils already has a setIconText overload that takes a CircleView plus the jianpin initials and a name. It picks a background colour from a fixed five-colour table, keyed on the upper-cased first character of the jianpin modulo the table size, with 0 used when the jianpin is empty. Utils also has getPinYinHeadChar. A contact row has an EnterDetailInfo whose mName is the display name, so every contact adapter would otherwise call getPinYinHeadChar(info.mName) and then setIconText again. I'll add an overload that takes the view and the EnterDetailInfo and delegates to the existing method with getPinYinHeadChar(info.mName) and info.mName. That keeps the colour rule and drawing in one place instead of copying them into the new adapters.

Edge cases: a null info or null mName probably fails inside getPinYinHeadChar or earlier. I still need to check how getPinYinHeadChar handles an empty name. The colour code already maps an empty jianpin to the first colour. A test should confirm that the same name gets the same colour and text through both overloads.